PackTest carries its own copies of the finger-and-wait helpers that WalkTest already has. These are tapping a component, picking from the last popped-up menu, answering a dialog, settling the looper and waiting for a condition. PackTest also keeps its own crash field. The two copies can drift apart, so a fix to how WalkTest settles or detects crashes may never reach PackTest. The Robolectric tests should share one set of these helpers and one place where uncaught thread failures are recorded and checked. That keeps both suites behaving the same way when they drive the app.

Today WalkTest keeps its helpers private. That covers click, choose, answer, text, settle, waitFor and sleep, plus the volatile static crash field. settle idles the main looper in short steps and sleeps between them, and then asserts that crash is null. waitFor polls a BooleanSupplier under a bounded loop and then calls settle. click performs a click on the component's view and settles. PackTest repeats most of this with its own private static copies and its own crash field, which its uncaught-exception handler writes. That duplication is what I want gone.

I'll loosen these members in WalkTest to package-private and make click and choose static. click uses no instance state, only settle, which is static. PackTest sits in the same package, so it can statically import answer, choose, click and waitFor. It can also write WalkTest.crash both in its setup and in the handler it installs. One catch matters here: settle asserts on WalkTest.crash. If PackTest kept its own crash field while calling WalkTest's settle, crashes on PackTest's threads would silently go unchecked. So the field has to be shared, not copied. I'm choosing package-private over public because both classes live in one package. A separate helper class would also work, but it would mean moving code out of WalkTest for no gain yet.

In PackTest, the private helpers and the crash field go away, along with imports that become unused. The assertNull import is no longer needed there because settle does that check. Its own type helper stays, since WalkTest offers no equivalent. Both classes assign WalkTest.crash, and a test run inside one class resets it in setup, so state from a previous test won't leak. Both suites should still pass unchanged. PackTest should still fail when a thread throws, because its handler now feeds the field that settle checks.